Encrypting or decrypting the selected files in the file picker can be started again while a run is still going, for example by tapping the button twice quickly or switching between encrypt and decrypt. Two jobs then work on the same files at once. The background loop also reads the live selection list, which can change on the main thread during a run. Only one encrypt or decrypt job should run at a time. Each job should process exactly the files that were selected when it started, so results stay consistent and the app does not crash mid-run.

Right now `encrypt()` and `decry()` each build an `Observable` whose emitter loops over `mSelectedFileList` on an io thread, while results come back on the main thread. Nothing stops a second call while the first is running, so a quick second tap starts a second loop over the same files. On top of that, the io thread iterates the same `ArrayList` the UI changes when the selection changes. The result handlers on the main thread probably update the selection too. An `ArrayList` being changed while another thread iterates it is a likely source of `ConcurrentModificationException`, or of skipped or repeated files.

I want a plain boolean `isWorking` field, shared by both methods, because they act on the same files and must also exclude each other. Each method returns early if the flag is set, sets it, and clears it in its `onComplete`. All of this happens on the main thread, so no synchronization is needed. I could instead disable the bottom-bar buttons while a job runs, but that depends on every entry point being wired correctly. A guard inside the methods covers any caller. For the list, I copy `mSelectedFileList` into a local list before subscribing and loop over that copy. That fixes the set of files for the run and keeps the io loop away from the live list. Locking the shared list would be more intrusive and would make the UI wait on file work.

Edge cases: when the selection is cleared or changed during a run, the job still processes the original files. When the activity is destroyed, the subscription is dropped, and the flag goes with the instance. Tests should check that a second trigger during a run does nothing, that a run started after completion goes ahead, and that changing the selection mid-run neither crashes nor changes which files are processed.